Several test classes repeat the same steps: opening the Map tab and waiting until the stop PA433 shows up, and shutting Micro down by finishing the activity and running the controller through pause, stop and destroy. I want each of these scenarios written once in the shared test base, so that every test uses the same steps and reads as user actions.

Right now `MapTest` has its own protected `openMapAndWaitForData`, which runs `openTab(R.id.navigation_map)` and then `waitFor(() -> entry("PA433") != null)`. `OverlayDataTest` and `QueryDetailsTest` write those same two lines out inline. The teardown step, `micro.finish()` followed by `controller.pause().stop().destroy()`, is inline in those tests too, and also in `MicroTest.resetStatics`. I'll move both into `MicroTest` as protected helpers, `openMapAndWaitForData` and `closeMicro`. Then `resetStatics` calls `closeMicro` whenever `controller` is non-null, so the @After cleanup and mid-test restarts use one shutdown path.

I'm keeping `closeMicro` separate from the null check. Tests call it when they know Micro is running, and the guard belongs only in teardown. After a test calls `closeMicro` and then `startMicro` again, `controller` probably points to the new activity, so teardown closes that one. This is worth confirming in `startMicro`. `MapTest` drops its copy and inherits the helper, and the two other test classes switch to the helpers. This is a pure refactor, so the existing tests passing unchanged is the check that nothing changed.